The checks that decide whether a model element holds invisible content (`mdfContainsInvisbleElementContents`) each read their relations through a different per-class internal getter. In `MCompuScaleImpl` these are the compu inverse value, compu scale contents, desc, variation point, lower limit and upper limit. The same hand-written check appears in many other element classes, so how a relation value is obtained is not uniform. Invisible content should be detected the same way everywhere, matching how the rest of the model resolves these relation values. Otherwise elements hidden by missing read access could be reported inconsistently.

Today `mdfContainsInvisbleElementContents` in `MCompuScaleImpl` tests each relation in two forms. First it checks whether the value is an `MDFNoReadAccessProxy`. Then it checks whether it is an `MDFObject` that answers false to `hasReadAccess()`, and either case returns true. Each value comes from a dedicated internal getter whose name carries a numeric suffix, such as `getInternalLowerLimit742081804` or `getInternalVariationPoint231890478`. Why the names carry these numbers is unclear. The same suffixes recur across classes for the same relation, though: lower limit, upper limit, desc and variation point show up in `MScaleConstrImpl`, `MInternalConstrsImpl`, `MPhysConstrsImpl`, `MModeDeclarationImpl` and many more.

The problem is that every class reaches the raw relation value through its own getter. Whether each of those getters hands back exactly what the visibility check needs depends on each class's implementation. I would rather have one shared path: look up the relation by the numeric key and return it in the form the two-part test expects. The resolver I plan to use is `resolveRamcProxy`. It probably already returns that form, but I still need to confirm it hands back the placeholder proxy unchanged and does not turn it into something else. Otherwise the first branch of the check would never match.

I considered keeping the per-class getters and fixing each one. That spreads the same concern over dozens of getters, and the number in each name already identifies the relation. Using `resolveRamcProxy(1359196096)`, `resolveRamcProxy(742081804)` and so on keeps the structure of every check, including the comment about the two forms, and only changes where the value comes from. The key must match the suffix of the getter it replaces exactly. I will copy each number from the old call rather than retype it, since a swapped key would silently test the wrong relation.

Edge cases: an unset relation probably resolves to null. `instanceof` is false for null, so both branches fall through, as they do now. The resolver is called up to three times per relation, the same as the old getter calls. I am assuming each call is cheap and returns the same value, which I should check.

Beyond `MCompuScaleImpl`, the same rewrite has to go into every class with this pattern, including `MSubElementRefImpl`, `MRptExecutableEntityImpl`, `MApplicationRecordElementImpl`, `MBswSchedulerNamePrefixImpl` and `MBswDistinguishedPartitionImpl`. The `super` call and the checks on contained children, such as `getScaleConstr1151268608().containsInvisibleElements()`, stay as they are.

Tests should cover each relation of a compu scale in three states. When the relation holds a no-read-access proxy, the method returns true. When it holds a loaded object without read access, it also returns true. When it is readable or unset, the method returns false, assuming no other relation is hidden. The same cases should be repeated for the other classes this rewrite touches.